Calls across the member module still wrap their arguments in explicit Object arrays, even though the query, table and extension APIs accept plain argument lists. This makes the code noisy and inconsistent. The calls should pass arguments directly, with no change in behaviour.

In LevelBL.changeLevel, the query for member levels builds a Q with an explicit new Object[] holding the level type's extend item ID and the member's site ID. The same wrapping appears throughout the member code: Q constructors and append, DataTable.insertColumns and insertRow, and ExtendManager.invoke. Those methods appear to take varargs, so the array only adds clutter. For this file the fix is to pass levelType.getExtendItemID() and member.getSiteID() straight to Q. The SQL text, the parameter order, and the site-scoped, weight-descending ordering all stay the same.

With varargs, one subtle case matters. A single argument that is itself an Object[] or null would bind differently. Here there are two non-array arguments, so the call resolves the same way as before. The other member classes need the same cleanup. A test should confirm that changeLevel still selects levels for the member's site only, heaviest first, and still returns early when none exist.